The map layer code treats one view/options object under several different types. TileMapControl builds it as ViewOptions, TileLayer casts it to LayerInfo, and MapPinLayerManager takes and casts it as MapViewImpl. That mismatch makes pin and POI layer creation fragile and hard to follow. I want all map layers, including custom pin, custom POI and auto-pin layers, to share one consistent options type end to end.

Today MapPinLayerManager's constructor takes a MapViewImpl and hands it to LayerManager2. When it creates a custom pin layer, a custom POI layer (type 4) or an auto-pin PoiTileLayer, it casts getMapView() to MapViewImpl before calling MapViewFactory. Meanwhile TileMapControl.create builds a ViewOptions and another TileMapControl method casts getMapView() to ViewOptions, and TileLayer's setters cast the same object to LayerInfo. Unless those classes share a hierarchy, one of these casts probably fails at runtime, and the code does not say which type is real. I will unify everything on a single options type: the constructors of TileLayer, PoiTileLayer, RouteLayer, TileMapControl and this manager, plus every cast site. I prefer that to adding instanceof checks or adapters around each cast, because those would keep three names for one thing.

The layer-type branching stays as it is. Custom pin ids still count up from 13000, custom POI ids from 10000, auto-pin layers use requestId + 5100, and any other type still returns null. I still need to check that the MapViewFactory signatures, the LayerManager2 constructor and every caller that constructs MapPinLayerManager take the same type. A test should create each of the three layer kinds from a TileMapControl-built view and confirm there is no ClassCastException. It should also check that TileLayer setters such as setCachingEnabled and setTheme update the shared options object.